The offers results view model is still written against types and APIs that the rest of the offers feature has moved away from. These include the old view-state wrapper, the old results error class, a dedicated sort use case, old repository and mapper method names, and old request-data field names. The filter screen already uses the shared `Resource` wrapper. The results screen should use the same shared state wrapper, error type, results source and request fields, so the module builds and both screens agree. Loading, error, sorting, filtering and cross-sell behaviour should stay as they are.

Today the view model exposes a `MutableLiveData<ViewData<ResultsViewData>>` and reports failures as `OfferResultsErrorViewData`. It sorts through a `SortUseCase.sort` call and filters through `ResultsSource.getFilteredResults`. It maps with `mapResultData` and listens to `useCase.dataExpiryEvents`. The filter view model and the fragment already work with `Resource` and the newer action types. Shared error and results-source types are taking over, so this class is the piece still tied to the old names. That is what I need to bring in line.

The state wrapper change is mechanical. Every `ViewData.Data`, `ViewData.Error` and `ViewData.Loading` becomes its `Resource` counterpart. This covers the casts in `currentResults()` and the `is` checks in the cross-sell handler. The public `getViewData()` return type changes too, so the fragment's observer will need a look. For sorting, I could keep a separate sort dependency. But the sort request has the same shape as the filter request, so the sort dependency becomes a second `ResultsSource`. Both call `fetchResults` with `verticalId`, `path`, `query`, `jobId`, `appliedFilters` and `sessionId`. The sort id goes into `sessionId`, just as `selectedSortId` already does for filtering. That parameter name is unclear to me, so I want to check the `ResultsSource.fetchResults` signature before relying on it. The request-data reads move to the current fields: `productId`, `clearCache`, `requestUrl`, `requestBody` and `jobId`. `ViewAllIneligibleProducts` is built from `jobId` and `verticalTitle` instead of the old filter and journey ids.

The error type now has six fields: title, description, cta, cross-sell options, image resource name and image URL. The throwable mapping keeps its shape. `SocketTimeoutException` and `UnknownHostException` give a retry CTA, an existing error passes through unchanged, and anything else gets the network message with a back-to-offers CTA. Each constructed error just fills the three trailing fields with null. The cross-sell dismissal on the error state is the delicate part. It used to key `addCrossSell` on the error's string `title` and rebuild the error with that title as the last field. In the new type that string slot is `imageResourceName`. So I key on `imageResourceName!!` and rebuild with title, description, cta, null options, image name and image URL. The nearby comment still speaks of the error's title, so I need to check whether that key is really what the cross-sell manager expects. The `!!` will throw if the image name is null, which also deserves a check.

The analytics calls switch to the named parameters `OffersAnalytics` now declares. `trackFilterClicked` takes `jobId`, `previouslyFiltered` and `numberOfResults`, and `trackCrossSellDismissed` takes `jobId`. The values passed stay the same, including the vertical title going into `jobId`. `OffersAnalytics` is no longer internal, which probably lets this class depend on it across modules.

Other places need updating with this. Whatever constructs the view model now has to pass a `ResultsSource` for the sort argument. The repository needs `observeVerticalIds()` and `fetchResults(requestData, forceFetch)`, and the mapper needs `mapResults`. The results fragment has to read `Resource` states and the new error fields.

Tests should pin down several behaviours. Each throwable branch must produce the expected `Cta`, and an existing error must pass through untouched. A sort must call `fetchResults` with the request body, job id, selected filters and sort id, and record the sort id only on success. A filter toggle must reuse the selected sort id. An expiry event must post `RefreshAction` only for the matching vertical. Dismissing a cross-sell while in the error state must register the dismissal and re-emit an error with null cross-sell options and the other fields kept.